The air-quality history screen shows stale or wrong state. When it opens, the month shown may not be the current month, and the "next month" arrow is visible even though no future data exists. When a month has no AQI data, the PM2.5, primary pollutant, grade and AQI number still show the previous month's values. When the web view fails to load, the broken content stays on screen. The screen should reflect only what is actually available.

In `intview()`, `now_dateTitle` is formatted from `mCalendar`, but `mCalendar` is not reset there. So the title and the first `getgetAirHistoricalDataBean` call may use whatever date the field already holds, probably a month the user moved to before the view was rebuilt. I reset `mCalendar` to `Calendar.getInstance()` right before formatting, so the title and first query start at today's month. Because that is the latest month, I hide `right_image` at startup so the user can't move into the future. I use INVISIBLE, not GONE, so the header layout doesn't shift. The calendar callbacks presumably show the arrow again when the user goes back, and that still needs a check.

In the history response handler, the empty branch (null result, null `getAqiSeries()`, or an empty list) does nothing. Each text view keeps the last month's values. I clear `pm25_text`, `aqi_primary_pollutant`, `aqi_grade` and `aqi_number` there rather than calling `setPm25ViewDate`, which indexes into the series and would fail on an empty list. The empty catch around `webView.loadUrl` swallows errors silently, so I hide `rootView` instead of leaving a broken panel. A test should open the screen and assert it shows the current month with the arrow hidden, then feed an empty series and assert all four fields are blank.